The albums tab's stories page and its server flashbacks page are not filled by the application component today. When these fragments come up, their members stay unset: the presenter, logger, layout inflater, menu controller, description item repository, story cache, title formatter and intent factory, plus the flashbacks page's story action provider factory. The pages cannot list stories such as the ones story generation saves. Both pages should be injected from the component the same way the trash, screenshots, account and what's-new screens already are. Each page should get its full set of members so the tab works.

Right now the screen injection test covers the trash screen's presenter and adapter factory, the screenshots album's presenter, and the base-activity members of the account and what's-new screens. Nothing fills a StoriesGridFragment or a ServerFlashbacksFragment. The application's Android injector map probably has no entry for either type, so their fields stay null. The stories grid also needs a GridAdapterFactory, and the component has no binding of that type. So the injector for the grid builds one itself from the component's bindings, the same way DataViewFragmentInjector builds its factories.

I'm writing the stories grid injector to fill the shared data-fragment members first and then the grid's own. ServerFlashbacksFragment extends the grid, so its injector reuses the grid injector and then sets storyActionProviderFactory, instead of copying the member list. The stories fragment is generic, and the app reaches it through the UiInjector entry point injectCursorFragment rather than the class-keyed map. Flashbacks goes through androidInjector(). A few members have no binding of their type and stay unset. networkHelper is allowed to be null. The others listed as unused are fine to leave empty. Any other object passed in fails the cast before any member is set.

The test should build a StoriesGridFragment<AbstractCursorDescriptionItem> and a ServerFlashbacksFragment. It injects the first through UiInjector and the second through the Android injector. Then it checks that mLog, presenter, layoutInflater, menuController, descriptionItemRepository, storyCache, titleFormatter and intentFactory are non-null on both, and that the flashbacks page's storyActionProviderFactory is non-null too. The class comment should list these pages next to the other injected screens. A separate end-point test checks that a saved story actually comes back through the stories page's query.